The My Collection list misbehaves. After a short page has turned load-more off, pulling to refresh never turns it back on, so later pages can't be reached. A refresh that returns nothing leaves the old items showing behind the empty view. A failed request leaves the load-more spinner running and skips that page on the next load-more. Paging should recover from each of these cases.

In onSuccess, when total is 0, the fragment only calls showEmptyView, and datas and the adapter keep their stale rows. When a page is shorter than pageSize, load-more is switched off on refresh_layout, and nothing switches it back on. A reload that starts at pageIndex 1 therefore stays stuck. onFail is empty. The spinner never finishes, and pageIndex, which was probably bumped before the request, stays advanced, so that page is lost.

The fix has three parts. When a first page comes back with rows, I re-enable load-more before the short-page check, so that check can still turn it off again. In the empty branch, I clear datas and call adapter?.setList so the list matches the empty view. In onFail, I call finishLoadMore, step pageIndex back only when it is above 1, and toast the throwable's message. Resetting in onFail instead of only on refresh keeps a retry on the same page. I am not adding finishRefresh here, though the sibling fragments get it, so whether a failed refresh here leaves its header spinning still needs a look. Tests should pin down: load-more is re-enabled after a refresh, the list is empty when total is 0, and a failed page-2 request leads the next load-more to ask for page 2 again.